In the stock list, a stock with no valid price shows "--", but the placeholder sometimes appears red or green, as if the stock had risen or fallen. A missing price should always look neutral (grey) so users aren't misled about its direction.

When the close price or the new price parses to zero, the price view in the adapter's row holder gets "--". The same happens when parsing throws. Neither path touches the text color. The valid-price branch computes zd = newPrice - closePrice and probably colors the price red or green from it. Because rows are recycled through the holder, a "--" row can keep the color of whatever stock last used that view. So the placeholder shows up in a misleading up or down color.

The fix is to set the color on both "--" paths to the existing grey resource, R.color.stock_gary_text_color, read through context.getResources(). That makes every branch assign a color explicitly. A test should check that a view last showing a colored valid price turns grey when rebound to a zero price, and also when rebound to an unparseable price.